MainActivity keeps its ad pages in a raw, untyped list. Every place that reads an ad page, whether in the pager adapter, the page-change listener or the tests, has to cast the result to View. That clutters the code and hides type mistakes until runtime. The ad list should be typed so reads need no casts.

Right now adViews in MainActivity is a raw ArrayList, so get() returns Object. AdPagerAdapter's destroyItem and instantiateItem cast to View after indexing with position modulo adViews.size(). AdPageChangeListener casts after indexing with the raw position. The test casts to android.view.View before calling findViewById. The fragments list in onCreate is also raw. The real fix is to declare adViews as ArrayList<View>. Adding @SuppressWarnings or keeping the casts would only hide the raw type, so I type the field at its source. The casts then become redundant and I drop them. While I'm there I type fragments as List<Fragment>, which needs the support Fragment import.

Behaviour stays the same. The modulo indexing is untouched, and so is the parent-detach step in instantiateItem. Whatever adds views to adViews still has to add only View instances. It probably already does, but the compiler now checks it. The existing test, which clicks the header image on pages 2 and 3 and expects an ACTION_VIEW intent, should keep passing without its cast.